The AI drawing screen (HomeItemType.AIHUITU) starts its generation tasks through its own launcher entry point, while the headshot, photo-animate, voice and other home features use a shared task launcher. Drawing tasks should go through the same shared launcher, with the same prompt, imageType, size and style parameters, so every feature creates tasks the same way and keeps the same behaviour.

Today both drawing branches build a fresh random UUID as the task id and call TaskLauncherKt.LaunchOpenAiPhoto. They pass slots, the id, HomeItemType.AIHUITU, a source string, a parameter map and mgr, followed by a trailing 16. The first branch passes the image url with imageType 2. The second passes an empty string with imageType 1. The trailing 16 looks like a default-argument mask. If bit positions start at zero, 16 is bit 4, the fifth parameter, so that slot was probably left to its default. Other call sites of the old launchers pass the same mask, and one passes 48, which would also default the sixth slot.

I'll switch both branches to the shared launchTask and supply the fifth argument directly as null, leaving the parameter map and callback unchanged. The other call sites move to the same form, so the drawing screen shouldn't keep a launcher of its own. The key point to confirm is that the old default for that fifth slot really was null. If it wasn't, passing null silently changes what the drawing tasks get. A test should check both branches: with a url they launch with imageType 2, without one they launch with an empty source and imageType 1. Each launch should get its own id and carry prompt, size and style through unchanged.